Code across the UI groups is full of explicit `(Group)` and `(Image)` casts on values that already have the right type. They clutter the code and trigger redundant-cast warnings. Please remove them, including in the hole-selection code of KongGroup, without changing behaviour.

In KongGroup, two places loop over `selectKongArray`. Each takes an actor's centre, gets its parent, converts the point with `localToParentCoordinates`, and compares the distance against a threshold of 4. Both places write `(Group) actor.getParent()`. In libGDX, `getParent()` is already declared to return `Group`, so the cast adds nothing but noise and a warning. The generic `findActor` calls elsewhere are the same case, since their return type is inferred from the assignment target. I am only dropping the casts and keeping the explicit `Group` local variables, so the code stays readable.

This does not change behaviour. A cast on a null parent would have passed the null through anyway, so null handling is the same as before. I leave casts in place where they are still needed, such as a `findActor` result used directly in a chained call, where nothing gives inference a target type. The compiler is the real check here. Beyond that, hole selection by click position should work exactly as before.